Forum posts reuse graph-entry naming that misleads anyone reading the code. On a post, "title" holds the author and "subtitle" holds the real post title, so callers keep needing comments to explain the swap. The fields and accessors should say what they actually hold, author and title, so post code reads plainly and the mix-ups stop, without changing any stored data or the XML that is written.

Right now GraphInfo copies title, subtitle, date, statistics and source from GraphParams. For forum posts the adaptors feed the author into getTitle and the post title into getSubtitle; ForumPostResultSetAdaptor even carries a comment explaining that "title is author". ThreadXmlWriter writes the "title" element from getSubtitle and "author" from getTitle. Of title and subtitle, only the subtitle can be changed, through setSubtitle. I want to name them for what they are: an author field with getAuthor, and a title field with getTitle and setTitle. The author stays fixed after construction and the title stays editable, matching the current setSubtitle behaviour.

A plain rename is not enough, because getTitle keeps its name but changes meaning, so every caller has to move together: GraphParams and its implementers (SimpleGraphParams, ForumPostResultSetAdaptor, ForumInfo), the SimpleGraphParams constructor parameter names, updatePostText in ForumXmlThreadDatabase, the notes pages, ThreadXmlWriter and the class Javadoc. Any old getTitle caller I miss would still compile and quietly start returning the post title rather than the author, so I'll go through callers individually. The data source test should check that author and title come back from save and edit correctly.